The premium purchase panel reached from the store's player page lists one row per player item, but the subscription rows come up with empty titles. The panel only fills in offers, and the list of player offers is the same list as the player subscriptions. Users see blank choices next to the real ones. The player offers should load on their own, so every row in the panel is a real, titled offer. The premium store card's product preview should still list the subscriptions first, then the player offers that no subscription covers, in a fixed order.

Right now `StoreManager` declares `playerSubscriptionItems` as an alias of `playerItems`. `checkPlayerItems` fills that one list from the subscription products key. Whatever `getPlayerItems` returns is therefore the subscription list. The go-premium panel builds a row per player item, sets up only offers, and leaves the subscription rows blank. The existing panel test hides this: it skips empty titles before comparing, so it passes even with blank rows on screen.

I want two real lists. `playerSubscriptionItems` becomes its own `ArrayList`, and `checkPlayerItems` loads `playerItems` from a separate key, named after the store's player page, right after the subscriptions. I could filter empty rows out in the panel instead, but the blank rows are a symptom of the shared list. Any other caller of `getPlayerItems` would still get subscriptions it can't render. Keeping the subscription load first preserves the comment's ordering rule, that remote items load first and the carrier offer is appended after them. Which list the carrier offer now lands in still needs a look.

On the test side, the panel test should stop tolerating blanks. I'll keep empty titles in the collected list, so any blank row makes the expected list comparison fail. I'll also update its comment to say there is one row per player offer and none is empty. The store card test already checks that the first card is the premium one with products "player-preview". I'll extend it to click `detail_preview`, idle the main looper, and read the titles in the `products_grid` RecyclerView, which needs the RecyclerView import. Each title is cut at " for" plus the price, and the test compares the periods in order: one month, three months, one week, twelve months. That pins both the content and the order the preview builds.

One edge case is a config without the player key. The player list would then be empty, and the panel would show no offers rather than blank rows. That probably deserves a check later. The Telcel dialog tests touch the carrier path separately, so I'll leave them to their own file.